On the lawyer meeting setup screen, saving crashes when no user info body has been loaded yet. Saving should simply skip the update in that case, and the success event should still be sent. Separately, deleting the previewed photo clears the shown picture, but the old picture stays behind and can still be reused. Deleting should fully discard it.

In the save handler I read the free time, meet time, price, active area and reply time from the form. I write each one into mUserInfoDataBody and then call mDataEngineContext.updateUserInfoDataBody. Nothing checks that mUserInfoDataBody is non-null first, so if the body was never populated the first setter throws a NullPointerException. I will wrap the setters and the update call in a null check. I will leave the EventBus post of RegisterSuccessEvent outside the guard, because it reads the body back from the engine rather than using the field, and subscribers still expect the event. Whether that value is also null in this case, and whether subscribers handle a null, still needs a look. A test should cover saving with a null body: no crash, and the event is still posted.

In onEvent(PreviewPicEvent), a delete resets mFilePath and the image to R.drawable.add, but it leaves mPicList untouched. The deleted picture therefore probably stays in whatever later uses that list. I will clear mPicList there, and a test should check that the list is empty after a delete event.